The alarm central screens reach the central controller through PeripheralManager, either via getCentralController() or, in the delay-time screens, via getInstance(). Lookups should go through one shared holder so that every screen is wired to the same controller. This file, the unbound-device list, still uses the old access point for registering and removing its event listener.

In AlarmCentralUnbindDeviceList, the listener setup calls PeripheralManager.getCentralController().registerEventListener(tag, ...) and handles SCHEDULE_UPDATE by posting to the main looper. unregisterListener calls unregisterEventListener(tag) on the same accessor and logs NotInitializedException. The sibling screens move to SmartHomeHolder.getCentralController(). That includes the delay-time screens, which currently pass PeripheralManager.getInstance() into AlarmSettingsJob. So here I only swap the import and the two call sites, and keep the per-tag pairing of register and unregister.

I keep the try/catch on NotInitializedException, on the assumption that the new accessor probably still throws it. I want to confirm that before relying on it. Register and unregister must resolve to the same controller instance, or the pause removal would miss the resume registration, so both calls have to go through the new holder. Other screens make the same switch, and since this file no longer uses it the PeripheralManager import can go. A test should check that a listener registered on resume under the tag is gone after pause, and that an uninitialized holder only logs.